On the home screen, pressing back does not close the screen when it should. On the chat tab, or on a web-backed tab whose page history is exhausted, back does nothing and the user is stuck. Back should still walk a tab's web history first, then fall through to normal behaviour so the home screen closes.

Today `onKeyDown` in `HomeActivity` handles KEYCODE_BACK by checking `currentTab`. For tabs 2 and the other web tabs, it calls `goBack()` on the fragment's `webView` when `canGoBack()` is true. Otherwise, and for tab 0 which has no case, it returns false. The comment assumes that returning false hands the key to default back handling. But the activity's own `super.onKeyDown` never runs, so the framework probably never starts tracking the back key, and the key-up never triggers the back press. That explains why back appears dead.

The fix is to return `super.onKeyDown(keyCode, event)` on each "no history" branch and on the fall-through for tab 0. That keeps the web-history walk intact and lets the base class decide what back means. I also correct the comments so they no longer claim that false means default handling. The trailing `return false` for non-back keys is outside this problem and still needs a look later.

Calling `onKeyDown` directly in the test can't observe this, so the test should dispatch a real down and up pair. It should check that on tab 1 with pushed history, back calls `goBack` exactly once and the activity is not finishing. After switching to tab 0, back should leave the activity finishing.